The add-ERC20-token screen's binding exposes its input fields (contract, decimals, name, symbol) as plain View or TextView. To use the stateful input behaviour, callers have to cast them, which is error-prone. The binding should expose each field as the app's own stateful edit-text widget, so calling code can use that widget's API directly and with compile-time checking.

Right now ActivityAddErc20Binding declares etContract as a bare View and etDecimals, etName and etSymbol as TextView. Both the fields and the protected constructor use these types. The layout probably places the custom EditTextStateful widget at these ids, so the declared types are looser than the real views. Activity code then has to cast or give up the widget-specific behaviour. I'll retype all four fields and the matching constructor parameters to io.selnorio.iopay.ui.widget.EditTextStateful. tvContractAddress stays a TextView, and the super call and assignments keep the same shape.

I'm using the fully qualified name rather than adding an import, which matches how the other bindings I'm tightening are written. Examples are the fee dialogs that now type etCustomizeFee, etBaseFee, etGasLimit and etPriorityFee the same way. Whatever builds this binding has to pass views of the new type, so the concrete implementation and its findViewById casts probably need checking. Any caller that relied on the old View or TextView types should still compile, as long as EditTextStateful extends TextView, but I should confirm that. A test should inflate the layout and assert that each of the four fields is an EditTextStateful instance.